The Thrift struct classes, FindUsersResponse among them, call the Thrift runtime through short, unclear names such as lq.g_2, mq.b_2, iprot.u(), oprot.P() and schemeField.b. Nobody can read a reader or writer and tell which protocol step it performs or check it against the Thrift wire format. The fields enum also does not declare itself as a Thrift field id enum. These classes should use the standard Apache Thrift types and method names and the project's shared struct interface. Encoding and decoding must stay byte-for-byte the same.

Today FindUsersResponse reads by looking up a scheme factory with iprot.a() and calling getScheme().a(iprot, this), and writes through .b(oprot, this). The standard reader calls u(), then g() in a loop. It tests schemeField.b for the type and switches on schemeField.c for the id. It opens the set with r(), loops over k_2.b, closes with s(), skips with j_2.a(iprot, type), ends each field with h() and ends the struct with v(). The writer calls P, A, M, N, B, C and Q. The tuple scheme casts to m_2 and uses o0, j, q0 and E. I can only work out what each call does from where it sits and from the comments. Nothing in the code ties these names to Thrift semantics.

So I mean to map each name one-to-one onto its Apache Thrift counterpart. lq.c_2 becomes TField, with b as type and c as id. k_2 becomes TSet, with b as size, and l_2 becomes TStruct. j_2.a becomes TProtocolUtil.skip. The reader methods become readStructBegin, readFieldBegin, readSetBegin, readSetEnd, readFieldEnd and readStructEnd. The writer methods become writeStructBegin, writeFieldBegin, writeSetBegin, writeSetEnd, writeFieldEnd, writeFieldStop and writeStructEnd. On the tuple side, o0 and q0 become readBitSet and writeBitSet, and j and E become readI32 and writeI32. The scheme classes become StandardScheme, TupleScheme, IScheme and SchemeFactory. The metadata classes become FieldMetaData, SetMetaData and StructMetaData, and registration goes through addStructMetaDataMap. Getting any pair wrong, such as swapping C and Q, would silently corrupt the output. I will check each mapping against the call order, not just against the name.

Another option is to keep the current names and add a thin adapter layer that translates them. That would leave readers guessing and add indirection on every field. A direct rename keeps the generated shape the same and makes it match what Thrift's own generator produces. The class will implement ThriftStruct in place of TBase. Since _Fields becomes an org.apache.thrift.TFieldIdEnum, it needs a getThriftFieldId() that returns _thriftId. Whether ThriftStruct already covers what TBase gave callers still needs a look.

The wire constants must not move. These are type 14 for the set, element type 12, field id 1, requirement byte 2 for optional, bit 0 with count 1 in the tuple bitset, and the fixed element type 12 in the tuple reader. Behaviour should stay as it is. A null set omits the field. An empty set is still written with size 0. A field with id 1 but the wrong type is skipped and keeps its earlier value. A negative count makes the HashSet constructor throw before any element is read. An unknown scheme class still makes schemes.get return null and fail. One comment in the tuple reader still refers to "the writer's q0 call", so it should be reworded to name writeBitSet.

The same rename has to go through FeedItemContents, GetFeedItemResponse, GetUsersResponse and the other struct classes. Some of them use fully qualified forms like lq.l_2 or mq.b_2 in place of imports, so I cannot simply search for one import line. Any shared code that calls a(), b() or iprot.a() on these objects probably has to move to read, write and getScheme as well.

Tests should round-trip FindUsersResponse through both the standard and tuple protocols. They should cover a null set, an empty set and a set of several results, and assert that the null case leaves the field out while the empty case keeps it. A standard-protocol input with field 1 carrying a non-set type should be skipped without error. Comparing the bytes against output captured before the rename would confirm the encoding did not drift.